Every detail screen (maternal, family background, education, share image and others) carries its own copy of the back-press ad gate that counts presses and sometimes shows an interstitial. The copies have already drifted apart slightly. The gate should behave identically on every screen and live in one place, so a change to the ad pacing or its error handling only needs to be made once.

In MaternalDetailsActivity, onBackPressed runs the whole gate inline. When AdsHelper.counterB is non-zero and counterC equals counterE, it takes the ad path. With no interstitial loaded, it asks AdsHelper.loadInterstitialAd for one and finishes, wrapping finish in its own try/catch. With an interstitial loaded, it sets a MaternalAdCallback and shows it. Either way it returns, and any exception outside finish is swallowed silently. Otherwise it bumps counterE and goes back. FamilyBgDetailsActivity, EducationDetailsActivity and ShareImageActivity repeat the same gate, differing only in the callback class. ShareImageActivity already lacks the inner try around finish.

Every screen extends BaseActivity, so I'm putting one final backThroughAdGate there that takes a FullScreenContentCallback. Each screen then passes its own callback. I prefer this over a static helper in AdsHelper because the gate needs finish and super.onBackPressed on the activity. The shared version prints the caught exception instead of dropping it, and it returns after the try in every ad-path case. The counter behaviour stays the same. After this, the InterstitialAd and AdsHelper imports here become unused. A test should check that the ad path never increments counterE and that it finishes the screen when no ad is loaded.